The abstract base class that wraps the MIDP Canvas, holds the singleton instance, the soft-key codes and the static logging and error helpers, is called Display2. That name says nothing about its role. It also reads as if it belonged to javax.microedition.lcdui.Display, which FGApp uses right beside it. Rename the class to something that says it is the base canvas, and update every reference across the codebase, including this string class's log calls. Runtime behaviour and log text must stay the same. Also give the splash helper a clearer name in the same pass.

In this string class, every guard checks the buffered flag and, when it is set, calls the static Display2.log with a short message such as "Invalid state FGString.indexOf1" before returning a fallback value (false, 0, -1, null or ""). The ISO-8859-1 encoding catch block uses the same helper. Display2 itself is an abstract class that implements Runnable. It wraps an lcdui Canvas, sets full-screen mode in its constructor, stores itself in a static current field returned by getInstance, and holds okKey, backKey and leftSoftKey. GameCanvas extends it.

The name is the problem. "Display2" suggests a second version of lcdui's Display, and FGApp calls Display.getDisplay(this) and then setCurrent(Display2.getCanvas()) on the very next lines, so the two are easy to mix up. What the class actually does is act as the game's base canvas, so I am renaming it to BaseCanvas. I considered folding it into GameCanvas instead, since GameCanvas is its only subclass here, but that would merge engine plumbing with game logic and change a lot more than a name. A plain rename keeps the structure as it is.

In this file the rename only touches the class qualifier on each log call. The message strings stay exactly as they are, including the old "FGString." prefixes. Anything grepping logs for those strings keeps working, and cleaning up the prefixes would be a separate change. The fallback return values and the buffered checks stay the same too.

The rest of the codebase needs the same treatment. The class declaration, its constructor, the static current field and the return type of getInstance all become BaseCanvas, and GameCanvas now extends BaseCanvas. Every call site changes as well: the log calls in the resource, storage, font, animation and sprite code; the showError calls in the layout loader; the getCanvas callers in FGApp, MessageBox and the test driver; the getInstance callers in Walker, CountdownTimer and Sprite; and the casts to read okKey in PageCarousel and ChoicePanel. CountdownTimer has a comment that names the class, and it should change too. In the same pass, GameCanvas's splash draw now calls Backdrop.drawFrame instead of SplashScreen2.drawFrame. That class probably needs the same kind of rename, and every other SplashScreen2 reference needs checking. Because the source file is renamed along with the class, I need to confirm no build script, manifest or reflective lookup still refers to the old name.

There is no new behaviour to test, so the real check is that the project compiles with no remaining reference to Display2. A quick search for the old name should come back empty. Beyond that, the GameDriver test helper, which now fetches the canvas via BaseCanvas.getCanvas() and sends keyPressed and keyReleased to it, should still drive the game exactly as before. A smoke run through the menus with the OK key would confirm the okKey casts still resolve.